The author avatar's pink pulse animation in the short-video author info frame stacks up. Each broadcasting event starts another infinitely repeating scale animation, and none is ever stopped, even after the frame is torn down. Only one pulse should run at a time, and it should stop when the frame is released, so animators don't pile up or outlive the view.

Right now the pulse method builds a fresh AnimatorSet each time it is called. It holds two ObjectAnimators, animX and animY, both set to ObjectAnimator.INFINITE repeat with an 800 ms duration, and it starts the set. The comment there says outright that every event starts a new set. Nothing keeps a reference to the set, so an earlier set keeps running alongside the new one on the same avatar. The teardown method that clears mAvatar's click listener can't reach any of them either. Infinite animators keep their target view referenced and keep ticking, so repeated events or a recycled frame probably waste work and hold on to views.

I'll keep the current set in a field, mAvatarAnimSet. Before starting a new set I cancel the old one, and in the teardown path I cancel it and null the field. Ending the animators with a repeat-count change or a listener would need more code and would still lose track of the earlier sets, so holding one reference is simplest. Cancel leaves the scale wherever it happened to be, so the reset path probably still needs a look to restore scale to normal. A test should confirm that a second event leaves only one running set and that teardown leaves none running.